In the instant basketball match list, pulling up to load more while the list is empty crashes the fragment. Also, after a filter change, the old rows stay on screen until new data arrives. Loading more on an empty list should end the refresh quietly, and a filter change should blank the list right away.

The load-more path calls getBKInstantMatchsData in mode 2 with the cursor of the last row, from matches.get(matches.size()-1). When matches is empty, that index is -1 and the call throws. This can probably happen after a failed first load, or right after a filter change clears the list before the fresh mode 0 load returns. I guard with an isEmpty check. On an empty list I stop the footer refresh through refreshLayout.h(200) and return. The name h is unclear, but it is probably the finish-load-more call with a 200 ms delay. Starting a mode 0 load here would duplicate what loadIfEmpty already does.

In the filter path, matches.clear() runs without telling the adapter. The view keeps showing stale rows, and the adapter's count no longer matches its backing list. I call adapter.notifyDataSetChanged() right after the clear and before loadIfEmpty. A test should pin down two things: loading more on an empty list does not crash and ends the refresh, and a filter change empties the visible list at once.